The head-size reshape in the video body-shaping filter pulls its 72-point landmark order from a class in an unrelated asset-pack package. Its mesh drawer is a separate, standalone kind of drawer, and the setup code probably never creates one for this filter. It should draw through the same face-mesh pieces the other face beauty stages use, with the shared landmark order and face triangle table, and be set up with the rest of the filter's GL state. That keeps head reshaping working and consistent with face rendering elsewhere. The texture reference-counting calls should also use the current texture API name.

Here is what `process` in `BodyShapeFilter` does today. It takes the input texture and, when face data and body data are both present, runs the head reshape pass. That pass picks 72 of the 106 native landmarks through `BodyKeypoints.indices`, which is imported from a `com.google.android.play.core.assetpacks` package. Why the landmark order lives there is unclear, and it is fragile. The picked points are fed into a `ShrinkMeshDrawer` by assigning its public `vertices`, `texCoords` and `indices` fields, using `AnalyticsHelper.indexTable` for the triangles. The filter then draws into a pooled texture. After that come the hip, neck, slim and taller passes. Each one calls `use()` on the texture it hands on and recycles the previous one.

The need is to take the head pass off these odd dependencies and onto the shared face pipeline. The other beauty stages use `FaceDetector.LANDMARKS_72` as the landmark order and a face triangle table. `FaceParamCalculator` reads `LANDMARKS_72` directly, and `UiRunnable` now gives the processor a `FaceMaskFilter`. So I take the ids from `FaceDetector.LANDMARKS_72` and the triangles from `AnalyticsHelper.faceIndexTable`. The comments must still hold for the new sources. `LANDMARKS_72` needs at least 72 entries, each below 106, so reads stay inside the 212-float slice. The index table must still address the 33 points in the order they are added, and I should confirm `faceIndexTable` really has that layout.

For drawing, I change the `shrinkMesh` field's type to `FaceMaskFilter`. It takes its mesh through `setVertices`, `setTexCoords` and `setIndices`, and draws with `drawMask(output.textureId, null)`. I pass null as the second argument, probably meaning no extra mask. I still need to check what that argument does and that null is accepted. Keeping the old drawer would mean one more GL program that nothing else registers. Reusing the face mask filter lets the renderer's state registry share one instance. The surrounding logic stays as it is: obtain, attach, detach, recycle the old output, and swap in the new texture.

Setup has to change with this. `BodyDetectTask` creates `warpProgram`, `slimProgram` and `tallerProgram` with a find-or-register step on the renderer, but nothing there assigns `shrinkMesh`. So the field is probably null when the head pass runs. `BodyDetectTask` needs the same step: `findState(FaceMaskFilter.class)`, falling back to a new instance registered against the filter. That way the filter shares a `FaceMaskFilter` with other users instead of creating a second one.

For reference counting, I rename every `use()` on `GlTexture` to `retain()`. This covers `process` and `applyTaller`: the disabled early return, the `faceCount <= 0` return, the retain before and inside the body-data branch, and the retains on `output`, `hipOutput` and `neckOutput` before each stage's recycle. These should stay one-for-one renames so the counts balance exactly as before. This matters most on the early returns, where the caller gets the input texture back with one extra reference. I'll check whether `use()` had any side effect beyond counting, such as binding, and whether other callers rely on it.

Tests should pin down several things. A frame with a face and a nonzero head-size intensity should come out of the head pass changed and without a crash, which proves `shrinkMesh` is initialized. Two more checks: `LANDMARKS_72` yields 72 points within bounds, and the triangle table indexes no point beyond those supplied. On the disabled, no-face and no-body-data paths, the returned texture should be the input with exactly one extra reference. After a full `process` call, every pooled texture should be recycled except the output.